Several paginated list adapters, and the fragments that size their grid spans, mark the trailing "loading more" row with the bare number -3 and regular rows with 0. These unexplained literals are repeated across files and are easy to get out of sync. The marker values should be given one shared, named definition that every adapter and span-size lookup uses.

In HomeCategoryItemsAdapter, getItemViewType returns -3 when the entry at the position is null and is the last one. Otherwise it returns 0, and onCreateViewHolder branches on 0 to inflate ItemHomeCategoryItemBinding. The same pair of numbers is hard-coded in HomeMyListAdapter, AccountMediaAdapter, HomeContinueWatchingAdapter and CastsCrewListAdapter. HomeCategoriesAdapter also uses -3 for its loading row, next to its own section types. ContinueWatchingFragment and MyListFragment compare against -3 to give the loader two columns. If any one of these copies drifts, the loader would get the wrong holder or span. I'll refer to LOAD_MORE_VIEW_TYPE and REGULAR_VIEW_TYPE from the PaginationRecyclerViewAdapter companion instead of keeping local numbers.

In this file I replace both literals in getItemViewType and the 0 branch in onCreateViewHolder. The other branch probably falls to the loading holder and needs no change. The values should stay -3 and 0 so behaviour is unchanged. In HomeCategoriesAdapter, LOAD_MORE_VIEW_TYPE must not collide with its section types 1, 2 or -1. A test should confirm that a trailing null still returns the loading type and that a null in any other position returns the regular type.